After deleting the most recently made CV, the next CV I create does not behave like a new one: its details are not reliably saved or listed with the others. Every new CV needs its own identity that no deleted CV ever had, so what I enter is saved and the dashboard shows it next to the remaining CVs. Creating, deleting and creating again should always leave a correct list.

In the database setup, `createAllTables` creates `cv_table` with `id INTEGER PRIMARY KEY NOT NULL` and no AUTOINCREMENT. A comment there says this is on purpose: ids start again at 1 once every row is gone, "like DbIndex". In SQLite such a key takes the current largest id plus one. So if I delete the newest row, the next insert gets that row's id again. Something else in the app probably still links to the old id, such as a stored index or the step screens that load and update by id. The new CV then lands on state that belonged to the deleted one, and its details are lost or not listed.

My fix is to declare the column `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. SQLite then never hands out an id it has used before, even after deletes. I'll drop the comment, because it now says the opposite. I could instead go after every stale reference to a deleted id, but those are spread across the flow. A key that is never reused fixes it at the source.

The cost is that ids no longer restart at 1 after the table is emptied. Anything that relies on that, probably DbIndex, needs a check. The create statement only runs for new databases, and the delegate version stays at 1, so I still need to look at how existing installs and Room's schema hash deal with the changed definition. The dashboard test should make two CVs, delete the newest, make another, and then check that the list has two entries and the second saved record has the new first name.